Several small reliability problems show up in the main screen and the drawers. When queued offline comments are flushed, every queued comment is wiped, so a comment saved after the list was loaded at startup is lost without ever being sent. Liking an entry and then swiping away before the server replies can update the wrong entry and show its count on the page now on screen. The online check leaves its connection open. The drawer icon arrays are never released, in the main screen and the other activities. I want each of these handled correctly without changing what users see.

In MainActivity, when the offline comments have been sent, the success handler opens a DaoSession and calls offLineCommentDao.deleteAll(). The comment beside it already says why this is wrong. The table can contain rows that were written after offLineComments was loaded at startup, and deleteAll() removes those as well, even though they were never sent. The fix I prefer is to delete only the entities that went out, with offLineCommentDao.deleteInTx(offLineComments). It runs as a single transaction, and anything added later stays in the queue for the next flush. I considered re-querying the table and deleting by id range, but that adds a query and guesses at id ordering. Passing the same list that was sent is exact. Those entities come from the DAO and carry their keys, so the delete should match them, though it is worth confirming they are loaded entities and not fresh copies.

The like callback has a similar problem. It reads position6 inside the asynchronous result handler, and position6 is a field that follows the pager. If the user swipes before "1" comes back, DBHandling.SIAGH_LIST.get(position6) gives the wrong Siagh, and siaghLikeNumber shows that count on the wrong page. I will capture the position into a final likedPosition next to the existing favorite capture. The Siagh is then looked up by likedPosition, and the visible counter is updated only when likedPosition == position6. The stored like count is still written from currentLikeNumber, as it is now. One edge case remains: if SIAGH_LIST is replaced while the request is in flight, the captured index could point somewhere else. I leave that as it is.

The isOnline helper opens urlc and returns from inside try/catch without ever calling disconnect. A finally block with a null check releases the connection on both the true and false paths. For navMenuIcons, every activity that builds a drawer obtains a TypedArray and never recycles it. In MainActivity this happens in the like-count update and in the unread-badge update. I will call recycle() once the last getResourceId has been read in each place, and the same change goes into PushNotificationActivity, AboutActivity, FavoritesActivity, RightelContestActivity, PastAyeActivity and NotesActivity. I need to check that none of these methods reads navMenuIcons again after the recycle call. It also matters whether navMenuIcons is obtained again each time those two MainActivity methods run, because recycling a field that is reused would break the next call.

For tests, the key case is the queue. Load the offline comments, insert another one, run the success path, and check that the new row is still in the table. For likes, swipe to another page before the callback runs, then check that the original Siagh is updated and the visible counter does not change.